In ChispRestClient, the REST client behind SchoolRestService, nearly every method declares a typed result variable, assigns the body of restTemplate.exchange to it on the next line, and then returns it. The variable does nothing. It only makes each method longer, repeats the response type, and trips the "local variable immediately returned" style warnings. I want these methods to return the exchange result directly, with identical URLs, HTTP methods, parameters and response types, so nothing changes for callers. The same cleanup fits similar spots in the other service classes.

Almost every method in ChispRestClient follows one shape. It builds a HashMap of URL parameters, or an HttpEntity wrapping the request object. It declares a local such as PictureResult rt, ObjectResult rt or VoidResult rt. It assigns rt from restTemplate.exchange(baseUrl.concat(path), method, entityOrNull, SomeResult.class[, urlParams]).getBody() and then returns rt. Nothing reads or changes rt between the assignment and the return, so the local adds no information. Even the declared type is only a restatement of the class literal passed to exchange.

This needs doing because the pattern repeats across the whole class. Every endpoint carries two extra lines, and static analysis flags each one as an assign-then-return. It also hides the real content of each method, which is the URL template and the response class. The same smell appears in HealthRecordService.parseViewMonth, where a string is built and then passed straight on, and in SchoolDataService, where data.getItems() is stored and returned. I plan to fix those the same way so the codebase stays consistent.

There are two possible approaches. The narrow one inlines the local into the return statement, which keeps each method self-contained and leaves the URL strings where a reader expects them. The broader one is suggested by how uniform the code is: add generic helpers such as a get(path, type, params) and a post(path, entity, type) and route every method through them. That would remove more duplication, but it changes the structure of every method. It also means thinking about generics, because each SomeResult class is presumably a concrete subclass of RestBaseResult, and that concrete class is what gives Jackson a resolvable type. I am keeping to the inline-return approach. It has no effect on behaviour and is easy to review.

On edge cases, the returned value has to stay the same object. getBody() is still called once on the same ResponseEntity, and its static type, for example PictureResult, is still assignable to the declared return type, for example RestBaseResult<Picture>. Inlining therefore adds no unchecked conversion and needs no cast. A null body is still returned as null, and any RestClientException raised by exchange still propagates the same way. deleteClassPictures has a stray blank line before its closing brace, which is harmless and which I may leave alone. In SchoolDataService, the null check that sits before data.getItems() is left as it is. The only change there is dropping the items local. In parseViewMonth, String.valueOf(v.getTag()) is simply moved into the JDateTime constructor call with the same "YYYY-MM" format.

Nothing else should need to change. The method signatures, the @Override annotations, the URL templates and the placeholder keys such as {classCode}, {kgCode} and {date} all stay as they are. Since the result classes stay in use as class literals, their imports remain valid. I should still compile and check that no import becomes unused.

Tests should pin down that behaviour is identical. A mock server or mocked RestTemplate can check that each method still hits the same expanded URL with the same HTTP method and request body, and still returns the deserialised body unchanged. A couple of representative cases will do: a GET with path variables and a query string, such as queryPublicMessage with classCodes and userCode, and a POST with an entity, such as changePwd. A null-body case confirms that null still passes through.